In the service component's view model factory, case 21 builds its view model through an unclear class, `Jd.c_2`. The screen that uses it expects the DorreNo view model. Case 21 should produce that view model with the same lookup, playback, ad and dispatcher inputs, so the screen works as intended.

The factory in ServiceComponent switches on an integer key and builds each view model by hand. Most branches use readable names such as matchdetail.MatchDetailViewModel or app.news.detail.NewsDetailViewModel. Branch 21 instead calls `Jd.c_2`, passing a LookupUseCase built on provideApiRepository, the playback manager, the ad manager and the provided dispatcher. That name tells a reader nothing about which view model key 21 stands for. If the class the caller asks for is app.dorreno.viewmodel.DorreNoViewModel, the cast to T could fail at runtime or hand back the wrong thing.

I'll point branch 21 at app.dorreno.viewmodel.DorreNoViewModel and keep the four arguments in the same order, so the wiring stays unchanged. I also still need to check that its constructor really takes those four types in that order. No other branch needs to change. A test should request key 21 from the factory and assert it returns a DorreNoViewModel instance without a cast failure.